SubscriptionAttributesCallback relies on opaque, unclearly named helpers. It implements an interface called uo.b_2 and does its null checks through eq.i.f. That makes the callback hard to read, and it is hard to know what contract it fulfils. It should state plainly that it is an RxJava two-argument consumer and use the standard Kotlin null-check intrinsics, so it matches the rest of the analytics code.

Right now the callback implements uo.b_2. Its accept method takes a result and a failure, casts them to SubscriptionState and Throwable, and checks tracker and user through eq.i.f. It then writes SubscriptionName and SubscriptionType to the AppboyUser only when the state is non-null. The names uo.b_2 and eq.i.f say nothing about what they are. From how they are used, they are probably RxJava's BiConsumer and Kotlin's checkNotNullParameter. I am replacing the interface with io.reactivex.functions.BiConsumer and the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$it" labels. The neighbouring analytics classes are moving the same way.

The behaviour must not change. A null state, or any failure, leaves both attributes untouched. Null checks still throw on a missing tracker or user. I need to confirm that the accept signature matches BiConsumer's, including its throws clause. I also need to confirm that callers passing this object to subscribe() still compile. A test should pin down that a non-null state sets both attributes and that a null state with an error sets neither.